When the library's common root folder changes, for example after songs are added or removed, the song grid can stay inside a folder that no longer lies under the new root, leaving a stale, wrong view. The grid should return to the top level in that case. The add-music picker should also be able to show the same folder and song cards as the library grid.

Right now `SongGrid` has a `LaunchedEffect(treeRoot)` that clears `currentFolder` only when `treeRoot` becomes null. If the root moves to some other path, the old `currentFolder` survives. With `browsingFolders` true, the grid then browses a path that is not under the current tree. My fix is to widen the condition so the folder is also dropped when it does not start with `"$treeRoot/"`. The trailing slash matters: a plain prefix test would wrongly keep `/music2/x` under a root of `/music`. A null `currentFolder` gives null from the safe call, and null compared with false is false, so the top level is left alone. A folder equal to the root itself would be cleared, but null already stands for the top level, so that should do no harm. I am keeping this a reset to null, not trying to remap the path, because a folder outside the new root has no sensible place to go.

I also need `FolderCard` and `SongCard` to stop being private. The picker is probably going to reuse them, and I still need to check that its call sites pass matching parameters. Separately, the picker's add-whole-folder action should fall back to the open folder while a search is running. That way, searching inside a folder adds that folder rather than every song. Tests should check three things: a sibling root clears the open folder, a root that still contains the folder keeps it, and a path that merely shares a name prefix with the root is cleared.